The feedback screen class, MineFeedbackFragment, no longer compiles against the rest of the app. Its imports point at ad-hoc packages for the view holder, the file helpers and the Kotlin runtime helpers (collections, functions, Pair, Unit, Intrinsics, Lambda). The project now uses the standard Kotlin packages and the consolidated app.ui and app.storage locations. Its page-tag override also uses the old method name, which the base contract probably no longer has. The screen should build and report its tag ("MineFeedbackFragment") the same way the other reworked fragments do.

The class still imports BaseViewHolder from adapter and FileUtils from files. It gets its Kotlin helpers from scattered packages: collections.CollectionMapKt, collections.CollectionUtil, functions.Function1, lang.Pair, lang.Unit and app.kotlin.internal for DefaultConstructorMarker, Intrinsics and Lambda. Sibling fragments such as OneDayShowFragment, MinePointBuyFragment and AiPersonNewYearEditorEleFragment are being moved to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. They also take BaseViewHolder from app.ui, and OneDayShowFragment takes FileUtils from app.storage. This file has to follow the same move, or it will reference packages that are going away.

The stdlib has no separate CollectionMapKt or CollectionUtil. Both helpers this file uses, collectionSizeOrDefault in getPicUrls and lastOrNull in isAddItemLast, live on CollectionsKt. So I point both call sites at CollectionsKt instead of looking for new homes for the old class names. The behaviour should stay the same. getPicUrls still presizes the list with a default of 10 and maps each item to its objectId. isAddItemLast still returns false for an empty picList, because lastOrNull gives null and that is not equal to "add". I keep the three CollectionsKt imports so this file matches the siblings. Repeating an identical single-type import is legal, just redundant.

The override getTagName becomes getPageTag, returning the same "MineFeedbackFragment" string. OneDayShowFragment makes the matching rename from getPageName, so the page-tag hook is probably getPageTag now. I still need to check that BaseCameraPickerActivity, which stays under app.base, really declares getPageTag with that signature. If it does not, the override fails to compile. A check should confirm that the page tag still reads "MineFeedbackFragment". It should also confirm that isAddItemLast is true only when the last item's id is "add", and that getPicUrls keeps the order of the uploaded pictures.